The hand-written Dagger component for the menu details screen is out of step with the other activity components. It still calls the old generic base-activity members injector. Its presenter factory call also does not match what the updated factories expect for the model argument. As a result, the screen's presenter injection does not line up with the rest of the app. All activity components need to inject their presenters the same way so they compile and behave consistently.

Right now `MenuForDetailsComponent` builds its presenter provider with `MenuForDetailsPresenterFactory.create(menuForDetailsModel, …)`. In `injectActivity` it hands the presenter to `BaseActivityMembersInjector.injectPresenter`. The other activity components (Main, SearchPage, CancelOrder, VipCard) are moving to `CyvitecBaseActivityMembersInjector` in `app.ui.injection`. They also cast their model provider to a raw `Provider` when calling their presenter factories. That cast suggests the factories' `create` signatures declare the model parameter with a type the concrete model provider doesn't satisfy directly. Probably it is a base model type, but I should confirm against `MenuForDetailsPresenterFactory`. Leaving this component on the old injector would make it the odd one out, and it may fail to compile if the old class goes away.

I'll mirror the sibling components exactly. I'll swap the import and the `injectPresenter` call to the Cyvitec injector, and add the raw `(Provider)` cast on `menuForDetailsModel`. Tightening the factory generics is the alternative, but it would touch every factory and diverge from what the other components do. The raw cast is unchecked, so I need to confirm the model actually produced is what the presenter expects. Otherwise a mismatch only shows up at `get()` time. A test should build the component, call `injectActivity`, and check that the activity receives a non-null presenter. It should also check that repeated injections return the same `DoubleCheck`-scoped instance.